The list adapters use names that are hard to read and differ from one adapter to the next. The holder classes have names like Viewholder11Music and Viewholder1Music, the latter even sitting in the video adapter. Fields are capitalised, such as Artist. The inflater fields and the locals that collect selected items have vague names. Initialisers carry redundant casts like (TextView) null. I want the music adapter, and its sibling adapters, to follow one consistent, conventional Java naming style. Behaviour must stay exactly as it is. Uniform naming makes the adapters easier to read, compare and maintain.

Right now AdapterMusic keeps a LayoutInflater in a field called songinformation. It declares a nested class Viewholder11Music whose fields are titlesong, Artist and checkBox, each initialised with a cast null. In getView it inflates R.layout.musiccustomview when the convertView is null, finds the song_title, song_artist and checkbox1 views, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then binds the title and artist and sets the checkbox both ways, so a recycled row never shows the previous song's check state. getSelected walks the songs and collects those with isSeleted set, using a local named data. Nothing here is broken. The problem is only the names: each adapter invents its own holder name (Viewholder11Music, Viewholder1Music, Viewholder2, customView), and a capitalised field like Artist reads like a type.

My plan is plain renames. The inflater field becomes inflater. The holder class becomes ViewHolder, with local holder. Artist becomes artist. The getSelected local becomes selected. The redundant casts on the null initialisers go away. I could go further and drop the explicit null initialisers, or rename titlesong and cvtView, but I'm keeping the scope tight. The aim is readable, consistent names, not a rewrite. So titlesong stays, and the checkbox logic is left exactly as it is, including the both-ways setChecked that recycling depends on.

Each holder class is nested, so every adapter can use the name ViewHolder without clashing. The same renames go into AdapterVideo, ApplicationAdapter (apps becomes icon, namez becomes name) and NativeApplicationAdapter (customView becomes holder, LargIc becomes largeIcon, perent becomes parent). The nested classes are public, so anything outside that names Viewholder11Music, or touches the Artist field from the same package, would stop compiling. I still need to search the project for such references. I also want to confirm that isSeleted, a misspelling on the pojo, stays untouched, since renaming it would spread into other classes.

There is no behaviour change, so the main check is that the project compiles. A test that is worth keeping should pin down what the renames must not disturb:
- getView returns a row showing the right title and artist.
- A recycled row gets its checkbox unchecked when the new item isn't selected.
- getSelected returns exactly the items flagged as selected, in list order.